In the burn-after-reading image message holder, a countdown started for one message can keep running after the view is recycled and rebound to another message. Long-pressing the image also lets the event fall through to other handlers. Each bound message should show only its own timer, and a long press should trigger only the message menu.

The holder keeps a `countDownTimer` field, and the bind path for the burn message starts a timer in some states. When a RecyclerView reuses the holder for another message, the old timer is never cancelled. It keeps ticking and writing into the views, which now belong to a different message, and it may fire its finish logic against the wrong one. I cancel any existing `countDownTimer` at the start of the receiver-side logic, before the `msg.isSelf()` branch, so both sides begin from a clean state. Cancelling is harmless if the timer has already finished. A test should bind a holder with an active countdown, rebind it to a different message, and check that no further ticks touch the views.

The long-click listener calls `onItemLongClickListener.onMessageLongClick` and then returns false. That leaves the event unconsumed, so a click or touch handling may also fire after the menu opens. Returning true consumes it once the menu callback has run.